In the ONU upgrade tab's background task, the controller's client model is explicitly cast to GponOnuUpgradeOnusModel before the batch ONU list is set. That cast looks redundant and clutters the code. The call should read plainly, with behaviour unchanged.

Inside doInBackground, the code fetches a GponOnuUpgradeOnusController from module.getController, passing the model, view and controller classes. It then casts controller.getClientModel() to GponOnuUpgradeOnusModel in order to call setBatchUpgradeOnuLists with onuTable.getAllDatas(). The controller is already typed to this specific model. So getClientModel very probably returns GponOnuUpgradeOnusModel through the controller's generic parameter, and the cast adds nothing. I should confirm that the controller's declaration fixes that type argument, because if getClientModel returns a raw base type, dropping the cast will not compile.

The fix is simply to call setBatchUpgradeOnuLists directly on getClientModel(). I would rather do that than add a typed local variable, because it is a one-off use. Nothing else in the method changes: initData(oltNe), the openAsDialog call and the back-reference setup stay as they are. Runtime behaviour is identical, so the only check needed is that it compiles and the dialog still receives the table's ONU list.